The presence protocol helper has to carry the new presence socket client: the hello, what-plays reports, pings and parsing of every server frame. Today its JSON handling goes through small helper types whose names (such as KI, Ir0, w20, Ec0) say nothing, so nobody can tell how frames are decoded or encoded or what a decode failure looks like. The ping loop also has no short way to build its frame. I want the helper to use the standard serialization library plainly, ignore server fields it doesn't know, always write default values, and keep its current behaviour.

Today `parseFrame` decodes the text through an unclearly named `KI` instance that `Ir0.b(new w20(2))` builds. It catches any throwable into an `Ec0` wrapper and maps that wrapper to null. It also returns null when the decoded frame's type is empty. `encodeHello`, `encodeMedia` and `encodeSignal` all go through the same instance's `b` method. I can't see from these lines which options that `w20(2)` config sets, so I am stating the behaviour I want outright rather than assuming it matches. I am declaring the field as a kotlinx `Json` built with `ignoreUnknownKeys` and `encodeDefaults` both on. The first matters because the server may add fields to its frames, and an unknown key must not turn a good frame into null. The second makes sure the hello's 180 and any defaulted fields in the media and signal payloads go out on the wire. The calls become `decodeFromString` and `encodeToString`, with the serializer passed first.

I am keeping the try/catch-to-failure shape and using `Result.Failure` as the marker. That keeps the null-on-failure contract and the empty-type check exactly as they are; I'm not rewriting the method into a different form. The new `PresenceClient` sends a ping every 30 s through `PingLoop`, and that loop wants the signal frame for a given type. So I am adding a small `encode(type)` that just delegates to `encodeSignal`, which keeps a single signal encoder. `PresenceState.frame` already goes through `encodeSignal`.

Any other place that still imports the old helper types for this JSON probably needs a look. Tests should check several cases. `parseFrame` should return null for text that isn't JSON and for a frame with an empty type. It should return the frame when the server sends extra fields. `encodeHello` should contain both the 180 and the account id. `encode(type)` should equal `encodeSignal(type)`.